On the comment list screen, a failed API request leaves the screen stuck so a new comment cannot be added. Profile lookups can also crash when an item view's id points past the end of the loaded comments. Both should recover cleanly without crashing.

When profiles arrive, the screen walks its items. For each ItemView with a non-negative id it reads comments[iv.id] as long as comments is not null. Nothing checks that the id fits the array. Item views probably outlive a reload of the comments, for example when the list shrinks or is replaced. A stale id can then throw ArrayIndexOutOfBoundsException. I add an upper bound check against comments.length in that same condition. An out-of-range id then falls through to the else-if branches, where it matches neither -2 nor anything else, so its profile stays null. That fits the existing null handling, and I don't need to resynchronise views here.

onError only shows a translated dialog. The addPending flag, which is probably set while a comment post is in flight, is never cleared, so the add action stays blocked after one failure. I reset addPending to false before the dialog so the user can retry. A test should check that posting works again after an error, and that a profile callback with a stale view id doesn't throw.